The download task's two callbacks are still named after the PDF viewer's "load complete" and "error" events and take a page count and a throwable that they never use. The names should say what the task does, hide the progress bar or report a failed download, without the unused arguments.

Right now `loadComplete(int nbPages)` only sets `activity.progressBar` to `View.GONE` and ignores the page count. `onError(Throwable t)` hides the same bar and shows a short "Something went Wrong!" toast, and it ignores the throwable. Both carry `@Override`, so their names and parameter lists are fixed by whatever the class implements, and the implements clause appears to start with `LoadCompleteList…`. I want parameterless methods named for their effect. That means the declaring interface or interfaces have to change along with them, and every caller that passes a page count or a throwable has to be updated. If those interfaces belong to a third-party viewer library, I can't rename them there. In that case the task needs its own interface, and I still need to check which situation applies.

I could keep the library signatures and add plain helper methods beside them, but then the task has two entry points for the same behaviour. Renaming the methods directly is simpler. The body of each method stays as it is, so the toast text and the progress bar handling don't change. A test should call each method on a task tied to a test activity. It should check that the progress bar ends up `GONE` after both, and that the error path also shows a toast with the same message.